The live-replay screen and several gift and anchor adapters still call the older utility API: ObjUtil for null and empty checks, and AppContextHolder.getContext() for the application context. The project is moving these call sites onto the renamed helpers, and other modules are going through similar renames. These callers need to follow, so that the build stays consistent and the old names can eventually be retired. Behaviour must not change: the replay entry check, the session-info guard and the shared video surface setup should work exactly as before.

Right now LiveReplayActivity does three things against the old names. It rejects the request with a "无效" toast when ObjUtil.isEmpty(request.getList()) is true or the index is at or past the list size. It logs an error and finishes when ObjUtil.isNull(getSessionInfo()) is true. It also fetches the shared DefaultVideoPlayerSurfaceView through AppContextHolder.getContext() before detaching it from any current parent. The helpers themselves are fine. What is needed is a switch to the renamed API: EmptyUtils.isListEmpty, EmptyUtils.isNull and AppContextHolder.getAppContext().

I'm doing a straight one-for-one substitution, with no wrappers kept around the old calls and nothing inlined as hand-written null checks. Keeping ObjUtil alive would defeat the point of retiring it. Inlining would scatter logic that the adapters share: ElGameGiftAdapter, ElGameGiftPoolAdapter and AnchorSwitchAdapter get the same rename in their item counts. I'll leave the rest of the replay condition as it is. It only checks the upper bound, so a negative index still isn't caught by this check. I'm deliberately not touching that here, and it is worth a separate look. The semantics I rely on still need confirming. isListEmpty should treat null as empty, just as the old isEmpty did, because the adapters depend on that to return 0 for a null list. getAppContext should return the same application context as getContext, since the surface view singleton is keyed off it.

For tests, the replay activity should still toast and return for a null list, an empty list, and an index equal to the size. It should still finish when the session info is null. The gift adapters should report 0 items for a null list.